When example.yml is loaded or reloaded, the example mod gives no feedback about what it read. The configured delay and item list only appear once, after server start. The mod should log the delay in milliseconds and the items every time the file is read, so that config changes can be confirmed right away.

Right now the anonymous config part in ExampleMod deserializes `items` (and probably `delay`) from the compound, but says nothing about it. The only place that prints the items is the tick task scheduled in `onServerStarting`, and that runs once after `delay.getTicks()`. A reload of the config therefore produces no confirmation. The config part seems to offer an `onPartDeserialized` hook, which should fire after a successful read. Overriding it there covers both the initial `config.load()` and later reloads. It is better than printing inside the deserialize method, which may return before every field is read.

Both places need the same comma-joined `InfoStack::write` rendering, so I'll pull it into a private `itemNames()` helper and have the startup message use it too. An empty item list just yields an empty string, which is fine. I should still check when exactly the hook fires relative to `delay` being populated. A test should confirm that a reload logs the new delay milliseconds and items.